The checkout payment-methods panel binding, like the other checkout bindings, matches data-binding variables against bare numbers such as 46, 20 or 121, and reports changes with those same numbers. They are only right while every id in the app's BR class stays where it is today. Adding or renaming a binding variable anywhere can shift the ids, and then the wrong setter runs or the wrong property is announced, with no error at build time. Each variable should be matched and reported by its BR name, so the bindings stay correct as layouts change.

Today `CheckoutPaymentMethodsPanelBindingImpl.setVariable` is a chain of if/else tests, each comparing `variableId` to an integer literal and calling the typed setter on a match. For example, 46 goes to `setHidePayment`, 121 to `setShowStoreOrder`, and 89 to `setMainColor`. Each of the fifteen setters then sets its own bit in `mDirtyFlags`, calls `notifyPropertyChanged` with the same literal, and asks for a rebind. So each id appears twice, once to dispatch and once to notify, and neither place says which property the number means.

The trouble is that these numbers have no link to the ids they stand for. The ids come from the app's BR class, which is one shared table for every binding variable in the module. A new variable in any layout, even an unrelated one, can shift the ids after it in that table. The literals then quietly point at a different property: `setVariable(BR.hidePayment, ...)` might land in the clicks branch and hit a `ClassCastException`, or fall through and return false. A callback listening for `BR.hidePayment` would also stop firing. The compiler cannot catch any of this. The same literals appear in `CartOrderUpdateCheckoutFragmentBindingImpl`, `BuyKeycardCheckoutFragmentBindingImpl` and `CartOrderCheckoutFragmentBindingImpl`, so one shift breaks all of the checkout screens together.

I'll replace every literal with the fully qualified `com.norsatix.skimore.BR` field of the matching name, in both the dispatch chain and each `notifyPropertyChanged` call. Qualifying fully avoids adding an import and makes the source of the ids plain to see. I'm keeping the if/else chain and not moving to a switch, which might look tidier. A switch needs compile-time constants, and whether the BR fields count as such depends on how that class is built, so the chain is probably the safer shape. The dirty-flag bits (0x1L to 0x4000L), the casts and the setter bodies stay exactly as they are. Only the id source changes.

A few behaviours stay as they are and are worth keeping in mind. The boolean branches still cast `(boolean) variable`, so passing null for a boolean variable still throws on unboxing. An id that matches nothing still goes to the existing else branch, which I leave alone. Order in the chain does not matter as long as the BR ids stay distinct, which they should as one table. I also need to pair every name with the right setter: 19 is `clickable` but 20 is `clicks`, and 44, 45, 46 and 47 are the four distinct hide flags. Mixing any of these up would bring back exactly the bug I'm removing.

Beyond this file, the three other checkout bindings need the same change, and further binding classes probably repeat the pattern and need the same pass. I also want to search the callers for literal ids passed to `setVariable` or compared in property-changed callbacks. Those would have the same fragility and are probably worth converting at the same time.

For a test, I would create the panel binding, attach an `OnPropertyChangedCallback`, and for each of the fifteen variables call `setVariable` with its `BR` constant. The test should check that it returns true, that the callback receives that same `BR` constant, and where a getter exists, that the value was stored. A second check should confirm that an id outside the set returns false. Because the test uses `BR` names rather than numbers, it keeps guarding the mapping even after ids shift.